In the map style setup, the local variable that holds the streak pattern drawable is named `beePatternDrawable`. The name doesn't match the resource it loads, `R.drawable.streak_pattern`, and that misleads readers. The name should describe what the variable actually holds, with no change in behavior.

When the style loads, this code in MapFragmentV3 computes a pattern size from 100f via TypedValue using resources.displayMetrics. It loads R.drawable.streak_pattern as a BitmapDrawable and stores it in a local called beePatternDrawable. Then it resizes the bitmap with Tools.resizeBitmap and registers it as "detected_fill_pattern". The "bee" in the name looks like a leftover from an older pattern image. It suggests an asset that this code no longer loads. The fix is a pure rename to streakPatternDrawable, which mirrors the resource name.

The image ids "detected_fill_pattern" and "selection_marker_image_id" stay exactly as they are, because the comment says the layers reference them. The cast, the resize and dismissLoader() are also untouched. The variable is local to this block, so only its one use in style.addImage needs updating. Nothing needs a new test. The existing map rendering should look the same.